In the picking list loader, the set of picker GUIDs gathered from PickingRecord rows has the abbreviated name pkrGuids. The abbreviation mirrors the PRE_PKR_GUID column prefix, but that is not obvious in Java code that otherwise speaks of pickers, such as Picker, PickerSelection and getPickerGuid. The set should get a descriptive name so the method reads clearly to future maintainers. Nothing should change in the queries, the filtering of pickers, or which selections end up marked as selected.

The handler fetches the picker list and then fills a final HashSet of UUIDs. When a house GUID is present, it runs a SELECT DISTINCT PRE_PKR_GUID on PickingRecord filtered by house and date. Otherwise it runs the same query filtered by date only. Both queries keep only rows with PRE_QUANTITY>0. Each row's getPickerGuid() goes into the set through an anonymous RowCallback. Later, each remaining Picker is wrapped in a PickerSelection and marked selected when the set contains its GUID. The set is named pkrGuids, which copies the column abbreviation into Java, while the surrounding names and the comments all spell out "picker".

I want to rename the local variable to pickerGuids. That matches getPickerGuid and PickerSelection and needs no comment to explain it. I am not considering anything larger. Merging the two nearly identical queries or changing the collection type would change behaviour, and that belongs in its own change. The SQL strings keep the PRE_PKR_GUID column name because that is the schema.

The variable is local. It is captured by the two anonymous callbacks, which is why it has to stay final, and it is read once in the contains check. So the rename must reach all four places: the declaration, both onRow bodies and the contains call. Nothing outside the method refers to it. The compiler will catch any use I miss. Existing tests of the loader, if there are any, should pass unchanged. The selected flag must still follow the same single-house and all-houses query results.